In the vertical scale animation of ViewButtonY, the local variables for the up and down steps are named as if they were horizontal left/right values. That is misleading to anyone reading or maintaining the Y-axis code. The names should match the up/down directions they actually handle.

In the timer branch of ViewButtonY, when mTimeForScaleY drops below zero, the code switches on mCurrentDirectionScaleY. For ANI_DIRECTION_UP it adds mStepForScaleY to getScaleY() and clamps the result at mUpBorderScaleY. For ANI_DIRECTION_DOWN it subtracts the step and clamps at mDownBorderScaleY. The temporaries are called scaleYRight and scaleYLeft, which is probably a leftover from horizontal-axis code. They suggest the wrong axis and the wrong direction, even though the logic itself is fine.

I'm renaming them to scaleYUp and scaleYDown so each matches its case label and the border it is compared against. Behaviour stays identical: the same arithmetic, the same strict comparisons and the same clamping to the borders. Each name is local to the switch block, so nothing outside that block is affected. No test can tell the difference. Existing animation tests, if there are any, should still pass unchanged.